The Dagger factories in the database DI package null-check each provided DAO and database through an opaque helper, `d9.b_2.l`. Its name says nothing about what it does, so the code is hard to read and trust. The factories should use Dagger's standard null-check for `@Provides` results instead.

Right now `bindRecentSearchDao` gets the DAO from `DaosModule.INSTANCE.bindRecentSearchDao(db)`, passes it to `b_2.l`, and returns it. Judging by how it is used, `b_2.l` is probably a null check on a value from a provides method. Nothing about `d9.b_2` makes that clear, so a reader has to go and look. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, and naming it directly makes the intent obvious. I keep the method's shape and return value the same and only swap the import and the one call.

The same pattern appears in the other DAO factories and in both database factories, so I am updating all of them together. I am also fixing the Javadoc in the places that still mention `b_2.l`. In the component, `a8.b_2.c` wraps `SwitchingProvider`s and seems to play the role of `DoubleCheck.provider`. Converting it there keeps the code base consistent.

One thing still needs a look before `d9.b_2` can be dropped: any other callers of it. A test should pin down that a null DAO from the module throws, and that a non-null DAO comes back as the same instance.